In the PDF viewer, progress dialogs can outlive their work. When the activity is destroyed while rendering or exporting pages is still running, the dialog is never closed. The "edited" state is also fragile: a failed rename wipes out an earlier successful one, so the caller is no longer told that the file changed. Dialogs should always close, and any successful rename should still be reported.

The page-rendering stream in OpenPdf closes its dialog only through its terminate and observer paths. When the subscription is disposed, for example from onDestroy, neither path runs, so the dialog stays up on a dying activity. Adding a dispose callback that dismisses it fixes that. The export stream further down uses doOnTerminate. That fires on complete or error but not on dispose. I'll switch it to doFinally, which covers all three exits in one place. I keep the separate dispose hook on the first stream because its existing terminate handler does more than dismiss, so I leave it alone. BaseActivity and the merge in FileExplorerActivity have the same gap, and OpenImage has the same rename flaw. Those get matching fixes.

For renames, both the conflict-dialog branch and the direct branch currently assign imageWasEdited from the result of Utility.renameFiles. A second, failed rename therefore resets the flag to false, even though the file on disk was already renamed. OR-ing the result in keeps the flag sticky. Only a success sets it, and nothing clears it. The DOCUMENT_URL extra is still updated only on success. Tests should cover two cases. After a successful rename followed by a failed one, the activity should still report an edit. Disposing mid-render or mid-export should leave no dialog showing.